The photo editor does not build cleanly against the surrounding code, so its end-to-end flow cannot run under the new Robolectric job tests. Those tests pick a photo, place it in a frame, download a filter from the content server, clear it and apply it again, then save a JPG and reach the share screen. The download listener can hand over a missing bitmap, and the picker's selection does not come back with the expected type. The editor should compile, accept these values as they arrive, and run the whole job.

Today `onActivityResult` reads the picker's selection from `DataHelper.getInstance().favoriteFrames` into a variable declared as `ArrayList<Image>?`. The declared type of that getter probably does not match that annotation, so I cast the value to `ArrayList<Image>?` instead. The guard that follows stays as it is: only a `RESULT_OK` result with a non-empty list places `images[0].getPath()`. A null list, or a cast that yields null, still skips placement.

The larger mismatch is in the download path. `DownloadResourceListener.onBitmapLoaded` now takes `Bitmap?`, because an image load from a URL can fail. It passes that value straight into `setFilterBitmap`, `setCollageBackground` and the other setters, and those currently require a non-null `Bitmap`, so that call site cannot compile. I could check for null in the listener and drop failed loads. But the setters already store into nullable holders: `listFilter?.selectedBitmap` and `listFilmy?.selectedBitmap` are assignments, and `listOverlay`/`listScratch` are setter calls. So I widen all five setters to `Bitmap?` and let the existing update and apply calls run. I still need to check that `setOverlayBitmap` and `setScratchBitmap` on those lists take a nullable value, and that `updateFilterBitmap`, the `apply*` methods and their siblings cope with null rather than dereference it. `BitmapDrawable(resources, bitmap)` probably tolerates a null bitmap, but I should confirm it.

The same build work also touches `DownloadFrameActivity`, which switches to `getStringOrDefault` and `dpToPxFromContext`. A test should pin down that a picked image lands in the frame and that a server filter applies, clears and reapplies. It should also check that saving yields a real JPG and opens the share screen. Ideally it should also show that a failed bitmap load does not crash the editor.